The colour theme dialog's button handler no longer matches the dialog it serves. It refers to view binding fields, fragment members, a dismiss helper and helper classes under names and packages that the project does not use, so the chat UI cannot be built. The dismiss, reset-to-defaults and light/dark buttons need to work again against the real fragment, layout binding and preference helper. Behaviour must stay the same: the preview updates, the three colour sliders reset, stored colours are cleared, the theme mode is saved to the right preferences file, and the checkbox is unchecked.

ColorResetClickListener is one View.OnClickListener that branches on an action number. Action 0 dismisses the dialog. Action 1 resets the colours: it sets the preview text colour, sets the preview bubble gradient, moves the three ColorSeekBars back to 0, and resets the stored colours to -100 in AppPrefs.prefs. Further on, the light and dark branches write "pref_dark_mode" as a String into the preferences file named by PrefsNameProvider and then uncheck a MaterialCheckBox. The logic is sound. What breaks it is every name it uses to reach the fragment and the binding.

The handler imports Intrinsics from a package called runtime, ActivityLoginBinding from loginviews, and PrefsNameProvider from preference. The Kotlin fragment imports its binding from viewbinding, Intrinsics belongs in kotlin.jvm.internal, and the provider I intend to use is app.core.PrefsNameProvider. The binding fields named here are previewText, textColorSeekBar, bubbleStartSeekBar, bubbleEndSeekBar and darkModeCheckBox. I am renaming them to tvPreview, seekTextColor, seekBubbleStart, seekBubbleEnd and cbDefaultTheme, and tvPreview is what ColorChangeListener is being switched to as well. The handler also reads a previewBackground field, but the fragment calls it bubbleDrawable. It calls dismissDialog(false, false), and I will replace that with the plain DialogFragment dismiss(). The provider lookup becomes PrefsNameProvider.name(context). I still need to confirm that app.core exposes that method and that it can be called statically from Java.

I can see two ways to fix this. One is to add Java-friendly getters to the fragment and route everything through them. The other is to keep the handler's direct field access and make the fragment allow it. I am taking the second. The handler already checks binding and bubbleDrawable for null and then calls throwUninitializedPropertyAccessException. That matches how a public lateinit property shows up to Java: its backing field is public and stays null until it is assigned. So in ColorThemeDialogFragment I am dropping private from binding and bubbleDrawable and marking textColor, bubbleStartColor and bubbleEndColor with @JvmField. Java then reads real fields, and the existing null checks keep their meaning. Getters would have made those checks pointless and forced a rewrite of every access for no benefit.

One edge case matters: the gradient colour order. Both this handler and ColorChangeListener pass the array as end colour first, then start colour. I am changing only the field name here and leaving that order alone. If I changed it in only one place, the preview would flip whenever the user moved between dragging a slider and pressing reset. The theme value also stays a String, so anything that reads "pref_dark_mode" must keep parsing it.

Some changes go beyond this file. ColorChangeListener needs the same import and binding renames. It should also implement ColorSeekBar.OnColorChangeListener with onColorChangeListener instead of the unclear v8.b_2 interface and its method a. The fragment needs the visibility changes above. I should also check that the layout behind ActivityLoginBinding really declares the ids tvPreview, seekTextColor, seekBubbleStart, seekBubbleEnd and cbDefaultTheme.

A test should first confirm that the module compiles. On a shown dialog it should check the following: action 0 dismisses it; action 1 sets the preview text to textColor, sets the bubble gradient colours to end then start, and leaves all three seek bars at progress 0; and the light and dark actions write "pref_dark_mode" as a String into the file named by PrefsNameProvider.name and leave cbDefaultTheme unchecked. One more check would be worthwhile: reset followed by a bubble-start slider change should give a consistent gradient order.